Cancelling one queued print when the same photo is queued more than once lowers the counts and list entries once for every queued copy, while only one operation actually leaves the queue. The counts and the progress list should drop by exactly one per cancel, so they stay in step with what will still print.

Right now the loop over OperationQueue looks at each 510 operation and compares field 5 of its comma-split parameter with selectedPrintToCancel. Every match decrements BluetoothConnController.printOperationCount and totalPrintCount, removes the path from imgUrlList and calls notifyDataSetChanged. Only the last match is kept in printOperation, and only that operation leaves the queue after the loop. So with two queued copies of one photo, one cancel takes two off the counts and two rows off the list, but removes one operation. Because remove(Object) drops the first equal path, the row for a print in progress can go as well.

My fix keeps the loop for choosing the match. I move the bookkeeping into the existing printOperation != null block, so it runs once, next to the single removal. I keep choosing the last match, not the first, because that leaves a print in progress with the same path in the queue. I keep the removal after the loop so the queue is not changed while it is being iterated.

The test should queue three prints where two use the same photo, report progress on the first, and cancel the last row. It then checks that the adapter item count, printOperationCount, the OperationQueue size and totalCountOfPrints are each 2.